The dtno repositories convert parsed dates to Taiwan time by calling getTaiwanTime() on the result. That accessor is being replaced by a shared extension property, taiwanTime, in the utils.android.extension package. The repositories need to use the property so they keep compiling and keep the same date behaviour.

In Dtno2220555RepositoryImpl the mapNotNull block parses each row's date with tryToParseToDate("yyyyMMdd"). It then chains ?.getTaiwanTime(). If the date does not parse, the row is skipped through the elvis return@mapNotNull null. The Taiwan conversion is what I'm switching to the taiwanTime extension property from com.privovio.publicfeature.utils.android.extension. Because it lives in another package, each call site needs an explicit import. The same rename applies in the sibling repositories, with both Date receivers and Long millis receivers. That suggests the property is probably defined for both types, but I should still confirm each overload exists.

I'm keeping the safe-call chain and the skip-on-failure behaviour exactly as they are. Only the accessor changes. Any other remaining getTaiwanTime() callers still need a check. A test should confirm two things. A valid yyyyMMdd row should produce the same Taiwan-time value as before. A malformed date should still drop only that row, not the whole batch.